The download-completion code in DownloadTask is full of raw numbers: SDK levels compared as 11 and 14, shared-preference modes passed as 0 and 4, notification flags and defaults as 0x10 and 7, a pending-intent flag as 134217728, and the notification service fetched by a bare string. A reader cannot tell what these mean without looking up Android's tables, and a wrong digit would be easy to miss in review. I want these spelled out with the platform's own names so the intent is obvious. Behaviour must stay exactly as it is today.

DownloadTask runs when a plugin download finishes. It opens several shared-preference files (excl_lb_gameInfo, excl_lb_updateInfo, excl_lb_extractInfo, excl_lb_crash) with a mode chosen by `Build.VERSION.SDK_INT < 11 ? 0 : 4`. It picks an odex path layout based on `SDK_INT < 14`. It builds a completion notification with `flags |= 0x10` and `defaults = 7`, creates a PendingIntent with flag 134217728, and gets the NotificationManager through `getSystemService("notification")`. All of these work. The problem is that none of them say what they mean.

Each literal has a framework name. 11 is Build.VERSION_CODES.HONEYCOMB and 14 is ICE_CREAM_SANDWICH. Mode 0 is Context.MODE_PRIVATE and 4 is Context.MODE_MULTI_PROCESS, so the ternary reads as "multi-process prefs where the platform supports them". 0x10 is Notification.FLAG_AUTO_CANCEL. 7 is DEFAULT_SOUND | DEFAULT_VIBRATE | DEFAULT_LIGHTS (1, 2 and 4). I write it as that OR rather than DEFAULT_ALL, because DEFAULT_ALL is defined as all bits set, not 7, and that would change the stored value. 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. "notification" is Context.NOTIFICATION_SERVICE. All of these are compile-time constants, so the compiled code keeps the same values.

There is also the check `(this.flags & 0x4000) == 16384`. Since 0x4000 is 16384, comparing a single-bit mask to itself is the same as testing it against zero. I am rewriting it as `!= 0`, which is the usual bit-test form and the same condition. I keep 0x4000 as a literal because it is this class's own flag, and I don't know of a platform constant it matches. Naming it would mean inventing a constant, which is beyond this cleanup.

The same mode ternary appears seven times, so pulling it into a small helper is tempting. I am not doing that. The goal is readability without changing structure, and the expression is already clear once it uses named constants. A helper can come later if these prefs calls get consolidated. MODE_MULTI_PROCESS is deprecated on newer platforms, so naming it may bring back deprecation warnings the bare 4 hid. That is acceptable, even useful, because it makes the dependency visible. Changing the mode itself would change cross-process behaviour and is a separate decision.

The only supporting edit is importing android.content.Context. Build, Notification, PendingIntent and NotificationManager are already imported, and nothing outside this file changes. I am going through every hunk to make sure each substitution matches its old value, especially the two odex branches. Those branches build different path shapes, so a wrong version constant there would pick the wrong file.

Since behaviour should not change, a test should confirm the existing paths still act the same. The preference files should still be opened with mode 4 on API 11 and above and mode 0 below. The completion notification should still carry auto-cancel and defaults equal to 7. The PendingIntent should still use update-current semantics. The shortcut-notification branch should still fire exactly when bit 0x4000 is set or slot is non-negative. A quick check that the bytecode constants match the old literals would also cover it.